The composable lambdas in the UI package call Composer members that no longer match the Composer API they are compiled against. They use isSkipping(), isInserting() and currentLocalMap(), and in places endGroup(true), applier() and compositeKeyHash. The screen content, donation page, settings toggle list and touch-target box therefore do not line up with the runtime. They should use the runtime's actual accessor names for skip state, insert state, the current composition-local map, group ending and the compound key hash. The goal is that these screens build and render against the current runtime, with the same skip and layout behaviour as today.

ScreenContent is a two-argument lambda that switches on `kind`. Each branch casts the first argument to Composer and the second to a Number of change flags. If `(flags & 3) != 2` or the composer is not skipping, the branch emits its content; otherwise it calls skipToGroupEnd. In case 0 the content is a Text with the code table's title. Case 1 and the default build a row layout. For that they read `compoundKeyHash` and the current composition-local map before materializing the modifier. The skip test goes through `isSkipping()` and the local map through `currentLocalMap()`. Those names do not match the runtime's accessors, which are the property-style `getSkipping()` and `getCurrentCompositionLocalMap()`.

The cause is a name mismatch, not a logic bug, so the fix is a rename at each call site. I keep the branch structure, the bit masks, the argument lists and the `compoundKeyHash` field read exactly as they are. I considered a small adapter on our side that keeps the old names. I'm not doing it, because it adds an indirection layer over a generated-style API that other files call directly. Those callers would still need the same rename or more wrappers.

There is a subtle edge case. The skip condition must stay an OR of "flags say changed" and "not skipping", so only the method name changes. If the negation or the mask moved, the screen would silently skip recomposition or recompose on every frame. The local map result stays typed as Renderable, since that is the type the later layout calls expect.

Several other files need the same treatment:
- DonationPageContent should use `getSkipping()` in its skip test and `getCurrentCompositionLocalMap()` for each layout. Its `endGroup(true)` becomes `end(true)`.
- SettingsToggleList's `renderRows` takes the runtime's `Composer` instead of UiComposer, moves to `getInserting()` and `getSkipping()`, and types its local maps as Renderable.
- TouchTargetBox swaps `compositeKeyHash` for `compoundKeyHash` and `applier()` for `getCurrentCompositionLocalMap()`.

These files also gain an import of kotlin.Unit, probably because the lambdas' return value relates to Unit. I'll add the import consistently, then look through the rest of the package for leftover old names.

For testing, the main check is that the package compiles against the runtime. Beyond that, a composition test per lambda should pin down the skip path. When the flags mark no change and the composer is skipping, skipToGroupEnd is reached and nothing is emitted; otherwise the Text or row is emitted. Case 0 of ScreenContent should render the title text, and cases 1 and the default should each produce one row node. The donation card should still balance its groups after the `end(true)` change.